The model's last-message date helpers are exposed as getter-style functions, getLastMessageDateFormatted() and getLastMessageDateParsed(). Kotlin callers would read more naturally if these were plain read-only properties. The parsing, formatting and null-input behaviour should stay exactly as it is.

Right now getLastMessageDateFormatted() and getLastMessageDateParsed() are ordinary functions on the class that holds fields like user_phone and last_message_date. Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z", sets UTC only as a fallback zone, and parses last_message_date. The formatted variant documents that a null text throws NullPointerException at its final `!!`. Neither takes an argument or changes any state, so they read like derived values. I'll turn them into read-only vals with custom getters, lastMessageDateFormatted and lastMessageDateParsed, and leave their bodies alone. A lazy or stored field would go stale if last_message_date changes, and it would move the throw to a different moment.

Every call site that uses the old function names has to be updated. Java callers should probably see the same getter names, but I still need to check that. The doc comment that still says getLastMessageDateFormatted should be reworded. Tests should confirm the same formatted output and Date for a valid string, and the same NullPointerException when the value is null.